The status query command can't find its status tables when the folder holding `config` sits under a path that contains spaces. That is a normal situation for users with such install or home directories. Instead of "Navigation: Map data missing" for code `nb`, they get nothing useful. The command should read its tables from wherever `config` is on the classpath, whatever characters the path contains. A regression test should prove this by running the command the way a user does.

The test class already launches `StatusQuery` in its own JVM. It uses the main classes folder, taken from the class's code source, as the only classpath, so it only ever exercises one location. That location happens to have no spaces. The failure with spaces probably comes from how `StatusQuery` turns the located `config` resource into a file path. A raw URL path would keep spaces as `%20`, and that folder does not exist on disk. I still need to look at how `StatusQuery` resolves the folder and make it go through a proper URI-to-file conversion rather than string handling. Patching the test's own classpath building would only hide the problem.

For the test I split the helper. One overload takes an explicit classpath. The existing one-argument path computes the main classes folder and delegates to it, so the current tests keep behaving as before. The new test does the following:
- Creates a temporary directory whose name contains a space.
- Makes a `config` folder inside it.
- Copies a test-only `/status/nav_error.table` into that folder. That resource has to exist under the test resources.
- Runs the command with that directory placed ahead of the main classes, joined with the platform path separator.

Putting it first matters: the main classes folder also holds `/config`, and the spaced folder has to be the one that is found.

The assertion pins the first output line for `nb` to "Navigation: Map data missing". That line can only come from reading the table out of the spaced folder. A decoding bug would leave the lookup empty or wrong, and the test would fail.